The members injector for WaterProfileTabFragment names its setter for the interactor after the interactor, but the setter writes the field mOutput, and its signature string names mOutput. Setter names should follow the field they write, so code that calls them can find them predictably.

Right now injectMembers in WaterProfileTabFragment_MembersInjector calls injectInteractor. That static setter assigns instance.mOutput and is tagged with an InjectedFieldSignature naming WaterProfileTabFragment.mOutput. So the method name describes the injected type rather than the field. The other setters here, injectProfileApi and injectProfileRouter, look like they take their names from fields. I want the interactor setter to follow the same pattern and become injectMOutput, keeping the m prefix exactly as the field spells it. The sibling injectors are being moved the same way, for example injectOutput becoming injectMOutput in the market profile tab and injectOutput writing output in the campaign tab.

The body, the parameter and the signature string stay as they are. Only the method name and its one call in injectMembers change. Any other caller of injectInteractor on this class, such as tests or hand-written injection, probably needs updating as well, and I still need to check for those. A test should confirm that after injectMembers runs, mOutput holds the instance returned by interactorInputProvider.